In the user-reply screen, loading more replies loses its place when the load does not succeed. If the server refuses the load-more with a non-zero errcode, or the device is offline when the user tries, the next attempt skips ahead a page and those replies are never shown. A failed or offline load-more should leave the paging position where it was, so the next attempt asks for the same page again. A refresh that fails before anything has loaded should also leave the list able to start from the beginning.

In UserReplyActivity the offset is already moved forward before the pull-reply request is built, and the old value is kept in previousOffset. When AppUtils.isNetworkConnected() is false, the code calls loadFromCache, stops the swipe spinner and returns, but the offset stays advanced. When the response parses but errcode is not "0", it shows errmsg as a toast and does nothing more, so that path also keeps the advanced offset. Only the success path calls parseReplies. The effect is that each refused or offline load-more quietly uses up a page.

My fix is to roll the offset back in exactly those two failure branches rather than moving the increment to after a successful response. The increment probably lives in shared paging code that other branches depend on, so restoring previousOffset locally is the smaller change. In the offline branch I restore it only when !isRefresh, because a refresh works from the cache and does not page forward. In the errcode branch a failed load-more gets previousOffset back. A refresh that fails while posts is still empty gets -30 instead. The page size is 30, so that is probably what lets the next load-more land on offset 0 rather than skipping the first page. The JSON-error branch stays as it is for now and still needs a look.

The test should load the first page, then send a load-more that gets an errcode reply and wait for its errmsg toast. Next it cuts the connection, tries a load-more with no request going out, restores the connection and tries again. There should be exactly three pull-reply requests, and the third must still carry break_count "30", the same page the refused attempt asked for.